In the home screen's feature grid, tapping the matting entry (case 8) opens the image picker straight away, while the neighbouring picker entries first ask for storage permission. Matting should ask for the same storage permission first, so the picker has file access.

Today case 8 in the home fragment's click switch builds a PickerMediaParameter, calls picture(), sets requestType(4) and launches pickLauncher at once. A comment says that cases 2 to 4 route through PermissionUtil and this one does not. So on a device without the storage grant, matting can reach the picker without the access that the other picker entries request first. The fix is to wrap the same launch in PermissionUtil.requestPermission(host, callback, "android.permission.MANAGE_EXTERNAL_STORAGE"), which probably follows what cases 2 to 4 pass. I keep requestType 4, so the result callback still goes down its matting branch.

I considered a separate permission check written just for this case. Reusing PermissionUtil keeps behaviour the same across entries. The braces around the case can go, since the lambda now holds the local variable, and the comment needs rewording to match. A test should check that with permission already granted the picker launches with type 4, and with permission denied it does not launch.